The SDK's debug tooling has no shared entry point on the client context. There is no way to tell whether the SDK has been initialised, no common place to open debug mode, and no single tracker for collectors to report traced values to. The SDK also cannot tell which activity is on top. I want all of this reachable from the client context once init runs, so debug features work from the start.

Today AdClientContext only stores the application context (falling back to the given context when getApplicationContext() is null) and the SdkConfiguration. Collectors such as StackCollector already expect to call AdClientContext.getSdkTracker(), and the debug pieces need an SdkCore whose initd opens debug mode through SdkSettings. I'll keep one static final SdkCore and one static final Tracker on the context, so every caller shares the same instances and they exist even before init. The tracker is an ExceptionTracker wrapped around an enabled LogTracker(null): every traced value is logged, and stack traces are added while debug mode is open. A separate holder class would also work, but the client context is already the static hub callers reach for. For readiness I'll add isCoreRealy (the spelling is unclear but callers probably depend on it), which is true once clientContext is set, meaning after init.

init will also attach ActivityTaskManager so the top activity is tracked from SDK start, which overlay code probably needs. This happens only when the stored context is an Application. If the fallback leaves a plain Context, no tracking happens. attach ignores a repeat call for the same app, so calling init twice won't register the callbacks twice. Tests should check three things. isCoreRealy is false before init and true after. Repeated init with the same Application registers the callbacks once. getSdkTracker and getSdkCore always return the same instances.